The callback that puts a fresh native ad at the top of the feed list checks the first item's view type against a bare number 1. Nothing says that 1 means "ad", and if the adapter's numbering changes, this check breaks without warning. Make the check refer to the adapter's ad view type.

In ReplaceTopAdCallback, when a NativeAd arrives, the code removes item 0 only if the list is non-empty and fragment.adapter.getItemViewType(0) returns 1. After that it inserts the new ad at position 0. That 1 copies FeedsAdapter's private TYPE_AD, so the callback quietly depends on the adapter's internal numbering. If the adapter ever renumbers its view types, the callback could stop replacing the old ad, and ads would stack up. It could also delete a real feed item instead. The clean fix is to widen TYPE_AD to public in FeedsAdapter and compare against FeedsAdapter.TYPE_AD here. Adding a helper method on the adapter would be more machinery than one comparison needs.

Behaviour stays the same. An empty list still gets the ad inserted with nothing removed, and a first item of any other type is kept below the new ad. Alongside this, the hard-coded store URL prefix in FeedsListFragment.rateApp and in MainActivity moves to AppUtils.STORE_URL, in the same spirit. A test should check two cases. When the top item is an ad, it gets replaced. When the top item is a feed, it stays directly below the new ad.